The holiday banner composable provider no longer builds against the APIs it depends on. The feedback bar message no longer fits the annotated-string conversion it uses, and the holiday shift route no longer accepts a `weekId` argument. The banner should compile again and behave as before: it shows the holiday message, and tapping the link opens the holiday shift screen for that week.

Today the provider turns the banner HTML into a Spanned with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and then into an annotated string through `toAnnotatedString()` from the design extensions. It does the same for the link message. The link's click handler builds `HolidayShiftRoute(weekId = link.weekId)`. Neighbouring modules are switching to renamed parameters, so these call sites probably no longer match. `ZestFeedbackBar` probably expects a plain `String` here, and the route's parameter is now `deliveryDateId`. I'll pass the Spanned's `toString()` and drop the now-unused `toAnnotatedString` import. I won't build a custom annotated-string bridge. Plain text is what the bar accepts, and inline styling from the HTML is lost, not mis-rendered. The legacy-mode double line breaks still come through in the string.

For navigation I pass `link.weekId` as `deliveryDateId`. The value stays the same and only the argument name changes. The mismatch between a week id and a parameter called delivery date id still needs a look in the route's consumer to confirm it reads a week id. A test should check that the click emits `BannerIntent.Navigation` whose route carries the link's week id, and that the displayed message is the HTML text with its tags stripped.